Payment event handling no longer compiles, because the AppUtils loader helpers are no longer reachable through AppUtils.Companion. The show and hide loader calls need to use the current access path so the payment screens still show and hide the loader.

Today PaymentEventHandler reaches the loader helpers through AppUtils.Companion in two places. The "hide_loader" event calls hideLoader. The "charged" branch of "process_result" calls showLoader(activity) right after clearing activity.paymentInProgress. AppUtils now appears to be a Kotlin object, since the other callers being updated alongside this one use AppUtils.INSTANCE. From Java, Companion therefore no longer resolves. I could add @JvmStatic and call AppUtils.hideLoader() statically, but the rest of the callers already go through INSTANCE, so I will use the same form for consistency.

Only the receiver changes. The flag is still cleared immediately, the loader still shows first, and the delayed confirmation is still posted with a Handler on the calling thread's looper. I still need to check that no other Java caller still uses Companion. A test should confirm that a "hide_loader" event hides the loader and that a "charged" result shows it before the delayed step runs.